The test driver for the FairyLand game cannot yet cover the help pages, screen orientation or the bonus and super-bonus games. Tests need a way to start the game with preferences that live only in memory. They also need a way to ask which scene is showing now, so whole game flows can be checked end to end.

GameDriver already starts FairyLand the way DesktopStarter does and can reach private fields through Get. But each test has to supply an IPreferences, and there is no simple in-memory one. Tests that play through the bonus game also have to know when the game leaves a scene. They could read FairyLand.root's currentScene field with Get every time, but a named helper that returns a Scene reads better in loop conditions. So I add a small public static MemoryPreferences backed by a HashMap. GetLongParam returns the default when a key is missing, and SetLongParam stores the value. I also add Current(), which wraps Get(FairyLand.root, "currentScene") and needs an import of Scene.

The field name "currentScene" is a guess from reflection. I still need to check that Game really has it, or the helper fails at run time. The tests that use these helpers should confirm which scene follows the bonus game: the slot, or the super-bonus game. They should check that credits grow by the bet times the sum of the rows. For the help tests, they should confirm that each scene's help button opens its own page.